The tutorial pager's page indicator draws every dot white and fades the non-current ones with partial transparency. On light backgrounds the faded dots are barely visible, so users cannot tell how many tutorial pages there are or which one they are on. The current page's dot should stay white. The other dots should be a solid, clearly visible dark colour, not a see-through white.

Right now each dot is a GradientDrawable oval colored white once in onCreateViewHolder. onBindViewHolder then sets the item view's alpha to 1.0 for the selected position and to FADED_ALPHA (0.4) for the rest. A 40% white dot has almost no contrast against a light page, which is why the inactive dots vanish. I could just raise the alpha, but any translucent white stays weak on a pale background. So I'm dropping the alpha approach and giving each dot a real color: white for mSelected and a dark green (0xFF1B5E20) for the others. That color replaces FADED_ALPHA as a constant, and the class comment needs updating to say white and dark instead of opaque and faded.

Because the color now depends on position, it belongs in onBindViewHolder and not in view creation. There I cast the item view's background back to GradientDrawable and call setColor. Each holder builds its own drawable, so recoloring one dot shouldn't leak into the others. I no longer touch alpha at all. A recycled view was only ever given alpha 1.0 or 0.4 by this adapter, and after this change nothing sets alpha, so it stays at the default. A test should check that the selected dot's drawable is white and the others are the dark color after a page change.